On the phone activation screen, the user gets no sign that an entered code is being checked. Nothing shows until the "wrong code" toast appears or the screen closes. The options to resend the code by SMS or by call should also stay unavailable until their countdown runs out. After the user asks for a call, both options should lock again while a fresh countdown is shown. I want the login tests to pin both behaviours down, so the screen cannot drift back to silent checks or resend options that are open straight away.

The activation test in MobileLoginTest currently builds ActivationActivity from the intent the mobile screen starts, types a wrong four-digit code and waits only for the toast "The activation code is wrong". It then types the right code and waits for the screen to finish. Nothing checks what the user sees between typing the code and getting the answer. No test touches the SMS and call resend options or their countdowns.

For the progress, I take the `code_progress` view and type the wrong code. Its visibility is driven through the data-binding class for the layout, `ActivityActivationTwoBinding`. A binding change would normally apply on the next frame, so I call `executePendingBindings` through `DataBindingUtil.findBinding` before asserting it is VISIBLE. That avoids a flaky read of a stale visibility. Waiting for the toast alone is no longer enough, because the toast can appear before the binding hides the progress. The wait therefore requires both the toast text and GONE together. The existing check that the screen is not finishing, and the right-code path, stay as they are.

For the resend options, a separate test is clearer. It reads `isEnabled` on `sms_subtitle` and `call_subtitle` as a pair and first expects both disabled. Then it idles the main looper for two minutes instead of sleeping in real time, so the countdown must fit inside that window. Both options should then be enabled. Clicking the call option should disable both again and make `call_timer` visible, which is the second countdown. I need to check that `Looper` and `View` are already imported in this file. The screen code behind these ids still needs a look to confirm that the countdown uses main-looper timers, so that idling advances it.